When the province/city list or the category list is cleaned up, some "全部" (all) placeholder entries with id "0" survive. This happens when two such entries sit next to each other. Every id-"0" entry should be stripped at both the top level and the child level, so that pickers never show a stray "all" option.

The cleanup loops in CategoryRepository walk `provinces`, each province's `getCityList()`, `categories`, and each category's `getChildList()` by index. They call `remove(i)` or `remove(j)` whenever the id equals "0". After a removal the following element shifts down into the current index, and the loop's increment then skips it. The result is that an id-"0" entry placed right after another one is never checked and stays in the list. The comment already says every "全部" option in the child lists must be deleted, so this is a plain bug.

The smallest fix is to step the index back after each removal, with `i--` or `j--`, so the shifted element is examined again. Iterating backwards or using an Iterator or removeIf would also work. Decrementing changes the least and keeps the existing loop shape. For tests I'd cover consecutive "0" entries, a "0" as the last element, and a list made up only of "0" entries, which should end up empty. I'd check each case at both the top level and the child level.